Two problems show up on the fairy board screen. First, when the fragment's view is destroyed and later recreated, the rotating light no longer spins, because the old animator stays attached to the old view. Second, the "home_fairy_board_click" event should carry the tag titles as a proper JSON array so analytics can read them. Both should work reliably on every view recreation.

startLightAnimator builds mLightAnimator only when it is null, targeting mBinding.d, and reuses it afterwards. onDestroyView calls stopLightAnimator but keeps the field. The fragment instance outlives its view, so when a new view is inflated the null check fails and the old animator, still bound to the previous view's light, gets started again. The new light never rotates, and the dead view stays referenced. The fix is to null mLightAnimator in onDestroyView after stopping it, so the next view builds its own animator. I update the comment to say "once per view". I considered rebuilding on every start, but that would break the isStarted guard against repeated start messages. Clearing the field at the view-lifecycle boundary keeps that guard.

In the event code, titles is passed straight to jsonObject.put. titles is probably a List. The Collection overload of put may not exist on every org.json version, and without it the list is stored as an object that does not serialize as an array. Wrapping it in new JSONArray(titles) makes the field a real array either way. A test should check that the animator rotates the light on a recreated view, and that "fairy_board_tag_list" is sent as an array.